Every login screen repeats the same logic to open the help, privacy policy, registration and forgot-password links. Each screen looks up the Intent extra by view id in its own onClick. This duplication is easy to get out of sync. The link behaviour should live in one shared place so every screen opens links the same way.

Right now setUpLink in BaseLoginActivity underlines the link and hides it when the extra is present but null. It then hands the click to whatever listener the caller passes. Both SsoLoginActivity and PasswordLoginActivity pass `this`. Their onClick methods then map each link view id back to an extra name, fetch the parcelable Intent, and call UiUtils.launchIntent if it is non-null. The extra name is already known at setUpLink time, so the id-to-extra mapping in each subclass is redundant. It is also a place where a link could be wired to the wrong key.

I'll have setUpLink take only the view id and the extra name. It will install its own listener that reads the extra at click time and launches it when non-null. That keeps the existing null guard when the extra is absent.

The subclasses' onClick methods lose their link branches. PasswordLoginActivity no longer needs its early return. Both subclasses will probably have unused Intent and UiUtils imports that need a look.

A test should confirm that clicking each link launches the matching extra's Intent. It should also confirm that nothing happens when the extra is missing, and that the link is hidden when the extra is explicitly null.